The first balancing run screen checks and saves its readings twice: once before drawing the polar graph and once before moving on to the second run. The two copies are already worded slightly differently and could easily drift apart, so the graph and the Next button might end up accepting different input or saving different values. I want one shared check-and-save for the vibration, phase, trial weight and blade location, used by both actions, with every message, focus choice and stored value behaving exactly as it does today.

Today showPolarGraph and next each read the Vibration, Phase and Trial_weight fields, trim them, and take the blade number as the spinner position plus one. Each then refuses an empty field or one holding only "." and sets an error on the first bad field in that order: "Field required" for vibration and phase, "Please Calculate Trial" for the trial weight. Only when all three pass do they write Global.tw, Global.tw_location, Global.vibration1 and Global.phase1. showPolarGraph uses early returns, and next uses an if/else-if chain, but the checks and assignments are the same.

The problem is maintenance, not behavior. Two copies of the same rules mean a fix to one, such as a new rejected input, can be missed in the other, and the graph could then show values that Next would refuse, or the reverse. I'll move the reading, checking and storing into one private method that returns true only after the four Globals are written, and false after setting the error and focus on the first failing field. showPolarGraph returns early on false; next starts the second activity only on true.

I'm keeping this as a boolean-returning helper instead of, for example, having the helper open the dialog or start the intent itself. The two callers do different things after a successful check, and next has a step that has to happen regardless of the outcome, so the decision about what to do next belongs in the callers. Folding the error handling into an exception or a result object would be heavier than this screen needs.

The step in next that needs care is Global.tw_angle0. It is computed from tw_location and Global.num_of_blade before the fields are checked, so it is set even when a field is refused. To keep that, next has to call the helper first, which sets tw_location before any check, and then compute tw_angle0 unconditionally, branching on the saved result only afterward. I'll update the comment to say that the angle is set even when a field is refused, since "before the fields are checked" would no longer describe the order. showPolarGraph has never set tw_angle0, and I'll leave it that way.

Edge cases stay as they are. Field order decides which error appears when several are bad, and only one error is shown per attempt. A lone "." is still refused, but other inputs that Double.valueOf cannot parse are still not caught, which is the same as before since both copies only checked for empty and ".". The trial weight comment about calculate() not having run, or the field being cleared after Edit, moves into the helper. The spinner-plus-one comment moves with it. The fields stay as instance fields because tw_location is read back in next.

A test should check both entry points against the same inputs. With each field in turn blank or ".", the matching error text and focus must appear, no dialog or second activity may open, and the Globals must keep their earlier values. With valid input, the four Globals must hold the parsed numbers and the blade number. For next, tw_angle0 must be updated even when validation fails, for example 90 for blade 3 of 8.